The ContainerBuilder.addPanel(StyleData, GenericLayout) method names its layout parameter rSubPanel, and its Javadoc repeats that name. The argument is a layout, not a panel, so the name misleads readers. The parameter name and its documentation should say what the argument really is.

Right now addPanel takes a StyleData and a GenericLayout and passes both, together with Panel.class, to addContainer. The GenericLayout argument is called rSubPanel, and the Javadoc describes it as "The layout of the new sub-panel or NULL for none". The description is correct but the name suggests a panel object. I'll rename it to rLayout in the signature, in the @param tag and in the call to addContainer. Behaviour stays the same, the signature types stay the same, and callers are unaffected because Java parameter names are not part of the call contract.

A similar naming slip appears in List's event dispatcher, where an int parameter carries the prefix dValue. That one becomes nValue so the prefix matches the type. There is no edge case and no logic change, so compiling cleanly and the existing tests passing unchanged are the only checks needed.